FormUtils, which builds the operator labels for the custom record-search dropdown, still leans on a couple of helper classes whose names are unclear and that are being moved away from across the form and report modules. It should decide whether to offer the "is" operator from the framework's own field-type model. That keeps the search options consistent with how the rest of the app classifies fields. It should also stop holding on to helpers it never uses.

Right now the operator-label builder offers "is" (recordlisting_customsearch_label_is) when FieldTypeUtil.supportsEqualitySearch(fieldType) is true. Other files in this effort are moving onto the framework's own model, ZCField and ZCFieldType. ZCFieldType.Companion already exposes isChoiceField, so I'll use that for this branch instead of keeping the util. One thing needs a look: whether supportsEqualitySearch covered exactly the choice types or more. If it covered more, some types would lose the "is" option or fall through to a later branch. I'll check the earlier else-if branches too, so the choice types aren't caught by one of them first.

writeRichTextToCacheFile also assigns ZCBaseUtil.croutonConfiguration to an ActionLogger local that nothing reads. I'll drop that local along with the ActionLogger and FieldTypeUtil imports. A test should pin the operator list for a single-choice and a multi-choice field, confirming "is" appears. It should also pin the list for a plain text field and check that the list for a non-choice type did not change.